The radio-tab test in the main-activity suite does not check that the floating "plane" view in the main screen actually animates. We want the test to confirm the plane moves after the list loads. We also want this check to pass reliably when other tests run earlier in the same process, since shared animation state can leak between tests and make the result depend on test order.

The test sets up the app in startUpConfig, opens the main activity and waits for the tab list to show its two entries. It then moves on to UpdateActivityHor. Nothing looks at the view with id dafeiji_container, which is probably the plane. I plan to read its left margin from its MarginLayoutParams once the list is loaded. Then I use Waits.until to wait for that margin to change. That proves the animation is running, without tying the test to a given distance or duration.

The catch is the ValueAnimator from the bundled nineoldandroids copy. It keeps a static list of running animations. When an earlier test leaves its plane animation in that list, the next animation step was queued on that test's looper, and that looper is gone. While the list is not empty the animator steps no new plane, so a new plane would never move and the wait would hang. The simplest fix is to call ValueAnimator.clearAllAnimations() at the top of startUpConfig, before AppInitializer.load, so every test starts with an empty list. I want the wait to fail if the margin stays fixed, and to pass whether this test runs alone or after others.